In the terminal's quests tab, a click on the blank space where an overflowing card would sit still triggers that card's action, even though the card is not drawn. The same happens in the chat screen when channel tabs overflow the row. Clicks on places with nothing drawn there should do nothing, because users are otherwise sending requests they never saw.

In the TerminalScreen click handler, cards are laid out by index into COLS columns with rows CARD_H + 10 apart, and a click that falls inside a card's rect sends that card's label action. Nothing stops the loop at the screen bottom, though. Render probably stops before a card runs past this.height - 8, so a card that is off screen still gets a hit rect. With fifteen quest steps, four rows are full and "Отметиться у проводника" is not visible, but a click at its spot still sends a quests_req. The fix is to break out of the click loop once y + CARD_H would pass this.height - 8. That needs checking against render so the two keep matching. Breaking is correct because y only grows with i.

RpChatScreen has the same problem. Tabs of width font.width(name) + 12 keep getting hit-tested after x + w passes this.width - GAP, so the handler needs the same break. The terminal test should load fifteen steps, click at 300 465, and assert that Шаг15 shows, that Отметиться does not, and that no quests_req goes out. The chat test should use five long channel names, click the empty end of the row, and expect plain chat with no /g.